Every patchUpdate handler has to cast the result of ObjectCopyUtils.copyProperties back to its own entity type, as in the (Testzfc0801001) cast here. The copy should hand back the target's type, so controllers can assign it directly without casts that are noisy and only fail at runtime.

Today patchUpdate loads the stored Testzfc0801001 by id and, only if one exists, copies the request body onto it with the third argument true. It casts the result to Testzfc0801001, sets the id and calls updateById. It returns false when nothing was found. The cast is there probably because copyProperties is declared to return Object. The same pattern repeats across StlxController, GroupController, RrController, JuheController and many others. So the real fix is probably to type the utility's return value by the target argument, rather than tidying any single controller. I prefer that to dropping the return value and relying on the target being changed in place, because I have not confirmed that copyProperties mutates the target it is given.

Once the return is typed, each call site only loses its cast. The null check, the setId call and the updateById flow stay as they are, and the argument order and the true flag are unchanged. Any other caller that still casts, or that passes a target of a different type, needs a look. Code templates that generate these controllers probably need the same edit. A test should check three things: a PATCH with a partial body leaves the untouched stored fields intact, the id comes from the path, and an unknown id returns false without calling updateById.